The map screen has several small faults. The downloaded-data counter misreads sizes in megabytes whose hundredths part is below ten: about 1.04 MB shows as "1.4 Mb". Tapping the top label buttons only works reliably for the first button, because the others are hit-tested against the first button's right edge. Recording a track position can misbehave when the stored count is at or above its 100-entry limit. On phones that return no IMSI, setting a location fix crashes. Each of these should just behave correctly, and the crash should no longer happen.

The size label builds its megabyte text from j3, the loaded kilobytes. It takes j3 / 1024 as the whole part and j3 * 100 / 1024 % 100 as the hundredths, and joins them with a plain ".". When the hundredths value is below 10, the leading zero is lost. So 1075 KB gives 104 hundredths, which prints as "1.4 Mb" instead of "1.04 Mb". I will keep the same arithmetic and choose ".0" or "." depending on whether that remainder is under 10. The commented example of 1536 KB giving "1.50 Mb" still holds. A test should check a value like 1075 KB, where the result needs the padded zero, and values with remainders of 0 and 50.

The button hit test loops over buttonBounds by i, and the left-edge check uses index i. The right-edge check, though, uses buttonBounds[0][0] + buttonBounds[0][1], which is the first button's extent. For any later button, a tap lies past that edge unless the bounds overlap, so the test fails and only button 0 is reachable. The fix is to use index i for the right edge too. A test should tap inside each button and just outside its right edge, and expect the right index or none.

In setFix, recordedPath holds up to 100 (y, x) pairs in 200 ints. When trackCount is at least 100, it does one arraycopy shift and one decrement. That only restores room if the count is exactly 100. If the count is ever higher, one shift leaves it over the limit, and the following write probably lands beyond the buffer. I will turn the check into a loop, so it shifts until the count is below 100. I will also update the doc comment to say that. Where a higher count could come from still needs a look.

The cell-info block reads System.getProperty("IMSI") and calls substring on it with no check. On devices where that property is absent, this throws. I will guard it with a null check, so str4 and str3 keep whatever values they had before. The extraParams string then appends those values as it does now. A test should call setFix with the IMSI property unset and expect no exception.